The helper that builds a pass's "start – end" text has a generic name, while its sibling for templates is already called formatTemplateValidPeriod. The two read inconsistently at call sites. Give the pass helper a name that says it formats a valid period and matches its sibling, with output unchanged everywhere.

In DateUtils, formatDateRange returns "<start> – <end>", or null unless both dates are positive. Every caller uses it to show a pass's validity window. That includes both page-building paths in PassPagerAdapter2, where an empty result leaves the time view as inflated, plus PassListAdapter, PassDetailActivity, the two discount items, and formatTemplateValidPeriod itself. Next to formatTemplateValidPeriod the name hides that the two belong together. I'm renaming rather than adding an alias, because an alias would leave two names for one behaviour.

Because this is a pure rename, the method body stays the same. That includes the null return when either date is zero or negative, so the TextUtils.isEmpty guards at the call sites keep working. Every caller has to be updated in the same step, and other callers may exist beyond the ones I know of, so I need a project-wide search. A test should pin down the formatted range for positive dates and a null result when either date is zero or negative.